The list adapters, OovListAdapter among them, call null-check and constructor-marker helpers with unclear names: m_2.f, m_2.v, m_2.c and g_2. Readers can't tell what these do. The adapters should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and behaves the same.

Right now OovListAdapter imports app.collections.g_2 and app.collections.m_2. createItemViewHolder begins with m_2.f(view, "itemView"), which is a parameter null check going by its use. The Companion's secondary constructor takes a g_2 argument that is only there to pick the public overload. These names say nothing. The same pattern is repeated across DetailAdapter, ResultAdapter, AseListAdapter, SearchResultAdapter, FilterAdapter and probably more files. So I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the names these helpers stand for. Keeping local wrappers under better names would still leave two copies of what the runtime already provides.

The behaviour must not change. The message string stays "itemView". The view-type branch in createItemViewHolder is untouched. The Companion is still built with a null marker. In the other files, m_2.v maps to throwUninitializedPropertyAccessException, m_2.c to checkNotNull, and m_2.e to checkNotNullExpressionValue. Comments that mention g_2 need updating too. A test should check two things: createItemViewHolder with a null view throws with "itemView" in the message, and a valid view still returns CouponListHolder for viewType 2131560300.